VoiceStore names its list of sound packs, its loading subject and its load function after "voice types". The store actually holds LSoundListBean entries, and each one opens a detail screen with its own id and description. The "type" naming misleads anyone reading the store or the list screen. The wanted outcome is "voice pack" naming throughout, with behaviour left exactly as it is.

VoiceStore keeps an ObservableArrayList of LSoundListBean, a PublishSubject of LoadingData and a loader. The loader publishes a loading state and calls getSoundList, passing the uid as a Long or null when it is empty. On success it publishes success or failure depending on resultContent, invokes the callback, and only then resets the list. On error it publishes a failure and calls back with false. Each entry is a pack of sounds, and the list screen opens VoiceDetailActivity with its id and desc. So "type" is simply the wrong word, and I'm renaming the list, the subject and the function to voicePack names. I'm going with a straight rename rather than also reworking the load flow. That includes keeping the quirk where callBack runs before voicePackList.reset. The comment documents that ordering, so I keep it and update only the name in it.

Every caller has to follow. VoiceListActivity clears the list, hands it to VoiceListDelegate, points EmptyLoadingView at the subject, reads entries on item click, calls the loader from loadData, and notifies the list in soundSwitchObserver. Its comment mentioning the subject needs updating too. Other references still need a search, including any outside these two files. There is no logic change to test beyond compiling. A quick check should confirm the list still fills and the empty/loading view still tracks load, failure and retry.